HashCachingMap extends a class and overrides methods whose names (q.b_2, i, j, k) are unclear, so it is hard to tell which map operations clear the cached hash. The code should refer to the real collection type and its method names, with the hash-caching behaviour unchanged.

HashCachingMap keeps its hash in cachedHash, where 0 means "not computed". Each mutating override sets cachedHash to 0 and then calls super. Today it extends q.b_2, and the bulk-insert, remove-by-index and set-by-index overrides are named i, j and k, with i taking a q.j_2. These are ArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object), so I am switching the superclass to androidx.collection.ArrayMap and using those names. Other files in the same pass get readable names too, such as MediaDescriptionCompat.Builder and SupportSQLiteDatabase.

The signatures must match ArrayMap exactly. putAll takes a SimpleArrayMap, not a java.util.Map. If a name or parameter type drifts, the method stops overriding, and a mutation could then skip clearing the cache and leave a stale hash. @Override turns that into a compile error. The overrides between these hunks probably need the same check. The hash-0 recompute quirk stays as it is. A test should call hashCode, then mutate through putAll, removeAt and setValueAt, and check that hashCode reflects the new contents each time.